The family-member callback methods are named after the wrong events. `onStart` fires when a member is deleted, `onMemberAdded` fires when one is updated, and `onMemberRemoved` fires when one is created. Each name should match the event it reports, so callers stop wiring up the wrong behaviour.

Today `FamilyMemberPresenter` calls `onMemberRemoved` on a successful create, `onStart` on a successful delete, and `onMemberAdded` on a successful update. The activities have learned these mismatches. In `ModifyFamilyMemberActivity`, `onStart` shows the delete-success toast, `onMemberAdded` shows the update-success toast, and `onMemberRemoved` shows the add-success toast. The behaviour works, but the names contradict what actually happens. The interface comment ("start, add, list and remove") makes it worse. I don't want to keep the old names and just fix the comments. I also don't want to move the handler bodies around, because the bodies are already attached to the right events.

I'll rename the callbacks to `onMemberDeleted`, `onMemberUpdated` and `onMemberAdded` and update the interface comment. The awkward case is that `onMemberAdded` survives as a name but now means create. Every implementer has to move its add logic to the new slot, otherwise it runs update logic. The compiler will catch an implementer left unchanged, even though the `onMemberAdded` signature is the same, because it does not implement `onMemberDeleted` or `onMemberUpdated`. So `FamilyMemberActivity`, the presenter and this activity all change together, and any other implementers still need a look. A test should check that each presenter success path triggers the matching callback and toast.